On the video save/preview screen, tapping to resume playback starts a delayed hide of the status overlay. If the user pauses again within that delay, the overlay vanishes anyway, so the pause controls disappear while the video is paused. The overlay should stay visible until playback is actually running.

When the play/pause handler resumes, it sets the pause icon, starts the video view, and posts a Runnable through a Handler created on the UI thread. After 2000 ms that Runnable sets playingStatusLayout to GONE with no further checks. If a second touch pauses the video inside that window, the pending Runnable still fires and hides the overlay, leaving a paused video with no visible status. The cause is that the Runnable trusts the state from the moment it was posted. I'll have it check getVideoView(...).isPlaying() when it runs and hide the overlay only if the video is still playing.

Cancelling the pending Runnable on pause is the other option, but that means keeping the Handler and Runnable in fields and removing callbacks on every pause. The check at run time is simpler and also covers repeated pause/resume cycles. The extra Runnables that pile up from several quick resumes are harmless, since each one only hides the overlay if playback is running.

A test should do three things. First, resume and then pause before the delay ends, advance the looper past 2000 ms, and assert that the overlay is still visible. Second, resume without pausing and assert that the overlay is hidden after the delay. Third, resume, pause, then resume again, and check that the overlay still ends up hidden.